On the Add Item screen, saving "Pen" a second time goes through when a longer stored name such as "Pencil" contains it, so duplicate items get in. Also, refreshing after the item table is emptied leaves the old rows showing. Duplicates should be refused, and an empty table should show an empty list.

Right now ifDataExistItem runs a LIKE query with % on both sides and copies the first hit into etItemName2. The save handler refuses the save only when that hidden name equals the trimmed input. With "Pencil" stored before "Pen", the first hit can be "Pencil", the equality fails, and a second "Pen" is saved. Making the comparison looser would not help. The lookup itself has to match the trimmed name exactly, so the query should use equality with query.trim(), and the cursor should be closed afterwards. The update path relies on the same field, so its comment needs rewording too. The customer and party screens have the same LIKE pattern, and I'm aligning those as well.

The refresh path shows a toast on an empty table but keeps the old adapter. Setting the adapter to null clears the list. Tests should pin two things. After saving "Pencil", then "Pen", a second "Pen" must raise the duplicate toast and leave the rows "3 Pen|2 Pencil|1 -|". After emptying itemTable, btnItemRefresh must leave ShowItem with zero rows.